The connected-games screen sets view visibility and layout sizes with bare integers: 0, 4 and 8 for visibility, and -1 for a full-width divider. Readers have to lean on comments to decode them. The nickname label's show/hide rule is spread over a flag that flips between 1 and 8, which is hard to follow. The friends list and the games-state callback have the same habit. I'd like these spots to read plainly, using the platform's named values, without changing what users see. That way the next person editing row layout or loading states doesn't misread a number.

Right now the row-binding code in ConnectedGamesFragment passes raw ints to setVisibility everywhere. The connected branch shows the checkmark with 0 and hides the install button with 8. The not-connected branch does the reverse and also hides systemLevelLabel. The loading setup in the view-creation path makes connectedGamesView INVISIBLE with 4 and the progress bar VISIBLE with 0. The divider gets a ViewGroup.LayoutParams with -1 as its width. Each of these only makes sense with a comment nearby that spells out the number's meaning.

The nickname label is the worst case. It starts with visibility = 0 and sets it to 1 when the nickname is null or blank. Then any nonzero value becomes 8. So the outcome is GONE for a null or blank nickname and VISIBLE otherwise, but 1 is never a real visibility value, only a stepping stone. I want to collapse this into one conditional that picks View.GONE or View.VISIBLE from the same null-or-isBlank test. The existing comment about a null or blank nickname hiding the label still holds; it just no longer needs to mention 8.

I'm choosing the constants on View and ViewGroup.LayoutParams.MATCH_PARENT over two alternatives. One is keeping the numbers and improving the comments. The other is adding local helpers like a show/hide function. The named constants are what the framework defines, so they carry their meaning without any new API in this file. They also hold the same values as the literals, so behavior doesn't move. A helper would just add a name readers must look up, and comments can drift from the code. View is already used in this file for the divider, and ViewGroup.LayoutParams is already referenced, so I don't expect new imports here, though I'll let the compiler confirm.

The same pattern lives in the neighboring files, and I want them consistent. FriendsFragment toggles friendsList and progressBar between 4 and 0 in onViewCreated and again in its update callback. It also sets friendPlayingNameLabel and onlineStatusIndicator with 0 and 8. Its leading comment decoding 0, 4 and 8 becomes redundant. ConnectedGamesStateAction guards each findCachedView lookup against null and flips connectedGamesView and progressBar between 4 and 0. It will need an import of android.view.View, and its comments about "4 is INVISIBLE" and "0 is VISIBLE" should lose those tails. I'll keep the explanatory parts of those comments, such as rows being rebuilt before the list shows.

There are a few edge cases to preserve exactly. A nickname made only of whitespace must still hide the label, since isBlank covers that. A null nickname must hide it too. The not-connected branch must keep forcing systemNicknameLabel VISIBLE after setting its localized text. The loading state must stay INVISIBLE rather than GONE, so the list keeps its space and nothing jumps when data arrives. I'll leave the odd pairing of a LinearLayoutCompat variable with a ProgressBar cast untouched. Its purpose is unclear and outside this cleanup.

Since this should be behavior-neutral, a test should fix the resulting visibilities rather than the code's shape. For a connected entry, a null, empty or whitespace nickname should give systemNicknameLabel GONE, and a real nickname should give VISIBLE. The checkmark should be VISIBLE and installButton GONE. Levels present should make systemLevelLabel VISIBLE, and absent levels should make it GONE with null text. A not-connected entry should invert the checkmark and button states. The divider's layout params should have MATCH_PARENT width. Before the first games state arrives, connectedGamesView should be INVISIBLE and the progress bar VISIBLE.